The permutation screen tests are split across two near-identical methods, one for inputs 5 and 2 and one for 13 and 1. Both drive the same dialog flow. They should become a single dialog test that still covers the case where 13! overflows an int.

Right now the test class has permutationOf5And2InADialog, which calls calculate on Permutation_Activity with arg1 and arg2 set to "5" and "2" and expects "Combination : 10.00\nPermutation : 20.00" from dialogMessage(). A separate permutationOf13And1 does the same with "13" and "1" and expects 13.00 for both. The only difference is the inputs and the expected text, so having two methods adds little. I'll merge them into one permutationInADialog that runs both calculations in sequence. I'll keep the 13 and 1 case with its note about 13! not fitting an int, because that is the regression it guards. A parameterized runner would also work, but that's heavier than two calls need.

The catch is that the second calculate has to start cleanly after the first dialog. That depends on how calculate and dialogMessage manage the activity and dialog lifecycle, which I still need to check. The test must pin both exact message strings. The SettingsSeekBarListener brace change on its default branches is unrelated formatting.